When the server returns a color response whose group list is empty or null, the loader exits without ever notifying its callback. Callers that got start() are left waiting forever. An empty result is not an error, so the callback should report success(true). The callback that receives the result should also be the one that was set when the request began.

getColorFromServer reads the callBack field, sends start() before the connectivity check, and eventually calls saveColorToDb from onNext. saveColorToDb reads the field again. It reports success(false) for a null response, but when getColorGroups() is null or has size zero it simply returns, so the callback never gets a completion. Any UI waiting on success() stays stuck. A response that is present but contains no groups is a valid "nothing to store" result, so I'll report success(true) there and not false.

Because the result arrives asynchronously, reading the mutable callBack field inside saveColorToDb could notify a different callback than the one that saw start(), if the field is reassigned mid-request. I'll capture the field into a final local at the top of getColorFromServer and pass it into saveColorToDb as a parameter. That way one request uses one callback from start to finish. A test should check three cases: an empty group list, a null group list, and a null response. The first two should yield start() then success(true). The null response should still give success(false).